On the register screen, switching language changes the width of the "next" button, but the button keeps its old position. It then drifts away from the right edge or runs past it. The background also ends up the wrong size when the layout is refreshed. The next button should stay right-aligned in every language, and the background should exactly cover the viewport.

In the text-refresh code, the next button is resized to the larger of ScreenLayout.buttonHeight and its preferred width, with its height taken from backButton. Its position is never recomputed, and the comment there says so. Because the button is anchored by its left corner, a longer or shorter label moves its right edge. The fix is to place it again straight after resizing: x is the title bar width minus the padding minus the button's new width, and y is backButton's y. That ties the right edge to the same inset the layout probably uses. I do this here rather than laying out the whole screen again, because only this button's width depends on the language.

In the layout method, backGround calls sizeBy with the viewport width and height. That adds to the current size instead of setting it, so every layout pass makes the background bigger. It should call setSize. A test should switch languages and check that the button's right edge stays at title bar width minus padding. It should also check that repeated layouts keep the background at VIEWPORT_WIDTH by VIEWPORT_HEIGHT.